On Android 13 and later, the place search in the address picker screen still calls the blocking form of Geocoder.getFromLocationName. It runs that call on a background thread it starts itself, and that blocking form is deprecated from Android 13. The search should keep working as it does now: up to 20 places, only those with coordinates, the "no data" view when nothing comes back, and the loading indicator cleared. On newer devices it should use the platform's asynchronous lookup. Older devices should keep today's behaviour. The map screen's search needs the same treatment.

Today search() trims the typed keyword, starts the loading indicator and spins up a plain Thread. That thread calls the geocoder, catches any exception and keeps a null result if the call fails. It then posts a Runnable to mainHandler. The Runnable bails out if the activity is finishing, stops loading, refills addresses with the entries that have both a latitude and a longitude, toggles tvNoData, and notifies the adapter. All of the result handling is inline in that Runnable, so it can't be reached from anywhere else.

From TIRAMISU on, I want to call the listener overload of getFromLocationName with the same limit of 20, and the rest of the method should stay as it is for older SDKs. The listener does not promise to answer on the main thread, so its callbacks can't touch the views directly. I'll lift the posted Runnable into a private show(List<Address>) method that always goes through mainHandler. Both paths then share the finishing check, the coordinate filter and the empty view. onGeocode passes its list through, and onError passes null. The null case is already handled as "nothing found", so an error gives the empty state and still stops loading rather than leaving the spinner up. I'm staying on the thread-plus-handler approach for old SDKs instead of bringing in an executor. That keeps the change small and keeps the existing threading, which already works.

The version check needs android.os.Build imported. The Geocoder on the new path is built from mcontext, as the comment-free old path presumably does. It's worth a look that mcontext is the activity or app context set up by BaseActivity. The method's doc comment should say that there are now two routes.

MapActivity has the same pattern with a limit of 10 and a stale-keyword check. It gets the same split into a deliverResults helper that keeps its "only the text still in the box" guard.

A test should cover several things. On API 33 and above, a successful geocode fills the list with only the entries that have coordinates. An onError gives the no-data view and stops loading. A result that arrives after finishing is ignored. On lower APIs the background-thread path behaves as before.